The home tab's tile pages show only the tile's title and nothing else. Each page should list that tile's posts, with paging, the same way a tile's own route page does. Every page's list should be kept apart per tile, so swiping the pager to the next tile loads that tile's posts rather than reusing the first tile's list.

Today TilePage takes a long list of navigation callbacks and state: powerSaveMode, isLoggedIn, musicState and the open/navigate actions. It ignores all of them and renders a Column holding Text(tile.title). The routes its items would open are documented but never reached, because nothing is listed. The posts list used by the tile route's pages already exists as PostsScreen in app.feed.FeedUtilsKt. I want to reuse it instead of building a second list, so paging, view model keying and route handoff stay the same. I pass "home_route", tile.title, tile.id, a null sub-category, and the callbacks in the order PostsScreen expects, plus the current composer and 0. The Column, Text and Modifier imports are then unused and go.

The edge case is the pager. Each page's view model must be keyed by its tile, or the second page would show the first page's posts. A test should open the home tab and take the first two tiles from HomeState. It waits until the first tile's TileViewModel (matching tileId, subCatId null) has page 2 and non-empty posts. Then it scrolls the TilePagerState to page 1 and checks that the second tile gets its own distinct list, also at page 2 with posts. The test's list lookup has to be generalised to match on PostsArgs.